The PCU parameter setup and the code that reads those parameters are full of casts and boxing that no longer do anything. Examples are casts of freshly built sensor-value and history parameters to their own field types, `(float)` around limit reads in the sample temperature monitor, `(String)` around text parameter reads in the system info logger, and `Float.valueOf` for a plain default. They clutter the code, trigger redundant-cast warnings, and hide whether the parameter types line up. I want them gone, with no change to values, limits, logging or GUI behaviour.

In its initialization code, PcuModules builds a series of parameters and assigns each one to a field through a cast. There are the sample temperature high and low limits, the PICS and VTU probe and probe-heater temperature limits, the improve-vacuum duration actual and setting histories, and the two Penning limits that are stored as log10. The float limits are built as `new SensorValueFloatParameter(...).addto(config)` and cast to `FloatParameter`. The histories are built as `new FloatHistory(...)` and cast to `FloatHistory`. That last cast does nothing at all, because the expression already has that type.

For the `SensorValueFloatParameter` cases, the cast only looks useful if `addto` hands back something wider than the field type. I expect that `addto` already returns a type assignable to these fields, probably the parameter's own type, so these casts are redundant too. I still need to check the declaration of `addto` and the declared types of the fields before I drop them. If the return type turned out to be a base `Parameter`, dropping the cast would not compile, so the compiler settles the question. I am not going to add an unchecked cast somewhere else to make it compile.

The same clean-up belongs in the callers. `SampleVTMonitor` wraps `pcuSampleTemperatureLimitHigh.getValue()` and `pcuSampleTemperatureLimitLow.getValue()` in `(float)` before passing them to `checkSensorBoundaries`. If `getValue()` on these float parameters already yields a float, or a `Float` that unboxes to one, the cast adds nothing. The bounds passed stay exactly as they are: 0 and the high limit in one check, the low limit and 999 in the other. `SystemInfoLogger` casts the touch-probe and PICS text parameters to `String`. Because `getValue()` should already return `String` there, I drop those casts too. The comment above them mentions "these casts", so I reword it to talk only about the `equals` calls, which still need non-null strings. In `PcuControlFeature`, `setValue(Float.valueOf(4.3f))` becomes `setValue(4.3f)`, which is the same value whether it goes through autoboxing or a primitive overload.

I keep this to removing casts and boxing rather than changing the field types or adding typed accessors. If the build confirms the types already agree, widening the scope would add risk and give nothing back. In particular, I leave the builder arguments, access levels, log types and the `setLogFloatPrecision(FloatPrecision.SINGLE)` call on the Penning limits exactly as they are.

On edge cases, removing a cast changes no runtime behaviour except the checked cast itself, and it could only fail if the types disagreed, which the compiler now rules out. Null handling does not change. A null `Float` unboxed for `checkSensorBoundaries` would fail with or without the `(float)`, and a null `String` in the logger would still fail at `equals`, as the comment warns. Overload resolution at `checkSensorBoundaries` also needs a glance: if it had both `float` and `Float` overloads, dropping the cast could pick a different one. I expect it takes primitives, but I will confirm that.

Verification is mostly the build. It should compile with no redundant-cast warnings at these sites. A test should pin down that the sample temperature monitor still flags a reading above the high limit and below the low limit, using the same boundary values. It should also check that `vacuumMeasurementCurrent` reads back 4.3 after initialization, and that the system info logger still detects a change when a touch-probe or PICS text value goes from the initial "" to a non-empty string.